The item diary binding and its abstract base class disagree on the type of the stat map click callback. The base class declares it as a two-argument type producing `TextValue`, while the binding stores and calls one producing a different, unclearly named type. The names themselves (`androidx.I.I.lI.I_2`, `lI.lIIlI`) are unclear. Screens that bind this layout need to hand in a plain, recognisable callback that takes the `StatSummary` and returns nothing. Tapping the item should then call it with the current stat. Both classes must agree on that one type so the binding builds.

Today `ItemDiaryBinding` casts variable id 42 to `I_2<StatSummary, lI.lIIlI>` in `setVariable`, keeps it in `mStatMap`, and in `onClicked` calls `statMap.I(Stat)` only when the map is non-null. `StatSummaryBinding` declares that field and the abstract `setStatMap` with `I_2<StatSummary, TextValue>`. The second type argument does not match, so assigning to the field and overriding the setter don't line up. Also, `onClicked` never uses the value the callback returns. The callback is really a click handler and not a mapping.

I'm moving both classes to `androidx.arch.core.util.Function<StatSummary, kotlin.Unit>`. `onClicked` will call `apply`. I could keep `I_2` and just make the second argument `TextValue` everywhere. That would keep the unclear type, though, and it would promise a result nobody reads. `Unit` says honestly that the result is thrown away, and `Function` is a known androidx type that callers can name. `kotlin.jvm.functions.Function1` would also fit. But `Function` matches the other androidx types this binding already imports.

Behaviour at the edges stays as it is. A null map means a tap does nothing. A null `Stat` is passed through unchanged. A wrong type for id 42 still throws `ClassCastException` in `setVariable`, as the comment says. The setter still sets dirty bit `0x1L`. Whatever supplies this variable from layouts or fragments probably passes a lambda today, and it still needs a check that it now builds a `Function` returning `Unit`. A test should bind a recording `Function` through id 42 and through `setStatMap`. It should then call `onClicked` and assert that `apply` got the current stat, including when that stat is null. It should also confirm that a null map is a no-op.